The test harness that drives the app through text commands cannot exercise the payment-capture flow. When a payment notification arrives, the app starts a service and asks for the payment popup. On a real phone that service runs and the card opens. In the harness both requests just sit in Robolectric's queues, so no card ever appears. Screens read after a notify should show the popup. Several notifications should queue as cards one after another, and saving or ignoring a card should carry through to the ledger on the main screen. Without this, the capture path has no end-to-end test.

Today `launch()` clears the activity stack, builds `MainActivity` and idles. `screen()` then renders whatever the root views are. Nothing ever takes the intents that the app hands to `startService`, or the popup `startActivity` calls, out of the `ShadowApplication` queues. So a notification handled by the app dies silently, and a test that waits for "¥23.50" on a `PaymentPopupActivity` would wait forever. I want `screen()` to do what the phone would do first: run the queued services and open the queued popup. Every command that renders the screen then sees the real result.

I'll keep a map of live `ServiceController`s keyed by class name. For each started-service intent, I reuse the existing controller and call `startCommand` with a rising start id, so a second notification reaches the same running service the way Android would. I build a new controller only when none exists or the old one stopped itself. For popup intents, if `PaymentPopupActivity` is already on top and not finishing, I send `newIntent` rather than pushing a second copy. That matches a single-top popup and lets the next queued card replace the saved one. I deliberately only peek at activities and consume just the popup ones. Other started activities stay in the queue for whatever already handles them. After each round I destroy services that stopped themselves and drop them from the map. Delivering can trigger more starts, so I loop, idling between rounds, and stop once a round does nothing. I cap it at 8 rounds so a service that keeps restarting itself can't hang a test. `launch()` also has to clear the service map, or controllers would leak between tests.

Separately, the window save has to record `pending.source` instead of the merchant. The test should notify WeChat and then Alipay, save the first card as 餐饮 and see the Alipay card next. It should then ignore that card and check that home shows "[微信] 便利店" with 23.50 and no 地铁.